The report-loading presenter refers to RxJava through terse single-letter names (types like `io.reactivex.l`, `io.reactivex.m`, `io.reactivex.c.f`, and methods like `.a`, `.b`, `m_()`). These do not match RxJava 2's public API, so the class does not build against the real library and is hard to read or maintain. It should be expressed in RxJava 2's actual vocabulary for observables, emitters, consumers and schedulers, with unchanged behaviour. Loading should still run off the main thread, results should still arrive on the main thread, and parse failures should still reach the error path.

Today `observeReport` builds an observable from an anonymous subscriber callback. Inside a try block it parses the arguments into an `Optional`, emits it, routes any caught `Exception` to the emitter's error channel, and then always signals completion. `loadReport` subscribes to that observable. It shows loading first, moves the work to an I/O scheduler, observes on the Android main thread, and passes two callbacks: one for the `Optional` result and one that prints the stack trace and shows the generic SDK error. All of this is written with names like `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `io.reactivex.c.f`. It is unclear what these names are meant to be, and they do not resolve against RxJava 2, so the class cannot compile there.

The fix maps each call to its RxJava 2 equivalent by what it does. The return type becomes `Observable`. The factory becomes `Observable.create` with an `ObservableOnSubscribe`, and the callback receives an `ObservableEmitter` that calls `onNext`, `onError` and `onComplete`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the two callbacks become `io.reactivex.functions.Consumer`. I'm using fully qualified names in this file to keep each edit local and avoid clashing with the existing `l` helper used for `l.b(...)` and `l.a(...)`. That helper is a separate thing from the Rx type, and I'm leaving it alone. I'm keeping the anonymous classes as they are rather than rewriting them as lambdas, so that `handleResult` and `handleError` stay intact.

`onComplete` still runs after `onError` on the failure path, just as it does now. RxJava 2's create emitter is probably already disposed by then, so the call is likely ignored, but that needs a check. A null bundle still reaches `readValue` rather than being treated as missing, and I'm not changing that. The same translation has to happen everywhere the short names appear: ContactUtils, AppUtils, SupportDialog, HomePresenter, BaseDialog and others. Otherwise a mix of the two naming styles remains and the build stays broken.

A test should check three things. First, `observeReport` emits exactly one `Optional` and then completes for valid arguments. Second, a parse exception arrives as `onError` rather than as an empty `Optional`. Third, `loadReport` with trampoline schedulers calls the view's error path for failures and the result path otherwise.